The ViewBinding for the HK/US day-trade fragment finds some of its required views by hard-coded numeric ids. Two of them are the countdown view and the available-margin text. If resource ids shift when resources are added or reordered, these lookups can point at the wrong view or fail at runtime with a missing-view error. The countdown view and the available-margin text should be bound by their symbolic resource ids, matching the same cleanup in other binding classes, so that layout changes do not silently break the screen.

HKUSDayTradeFragment_ViewBinding currently calls Utils.findRequiredViewAsType with raw integer ids for every field. Among them are 2131297616 for countDownView and 2131296700 for availableMarginTxt. Those numbers only stay correct while the generated R values stay stable. Once they drift, the required lookup either throws, because the id is absent from the layout, fails the type check against CountdownView or TextView, or binds a different view of the same type. I am switching these two to R.id.count_down_view and R.id.availableMarginTxt so the compiler resolves them against the current resources. That means adding an import of com.priroren.stock.R to this file. It is the same approach the StockDetailQuoteFragment and DaySettingActivity bindings are taking.

I am not converting every field in this file now. The other literals, such as 2131299105 for flBg and 2131302641 for openingTypeImage, stay as they are for this pass. Converting them all at once would mean checking each name against the layout, and a wrong guess fails at compile time or, worse, binds to a similarly named view. The field names in the error strings help, but the id names don't always match them: count_down_view is snake case while availableMarginTxt is camel case. So every id name probably still needs to be checked against the layout XML before I convert it.

A test should inflate the fragment's layout and bind it, then confirm that countDownView is a CountdownView and availableMarginTxt is a TextView. Neither lookup should throw. The build itself also checks that both R.id names exist. Other binding files in the same package may need the same R import if they switch to R.id references.